The land-area calculator's triangle, right-triangle and trapezium branches give correct results, but their local variables are named for things they do not hold. A variable named like a perimeter holds the product of the two legs. One named like an average holds the sum of the parallel sides. The Heron's-formula half perimeter has an unclear name. The comments have to warn readers about these mismatches, which makes the math hard to check. Each value should be named for what it actually is, with every computed area and log output unchanged. The same kind of naming in the rectangular-measure screen should be brought into line as well.

All three branches work today, but the names work against the reader. In the Heron's-formula branch, `SmithTin` holds half the sum of the three lengths. `Sub_1` through `Sub_3` subtract each side from it, and `mult_Sub` is their product with it. `totalArea` is the square root of that. The name `SmithTin` is unclear and says nothing about its role. In the right-triangle branch, `totalPerimeter` holds the product of the two legs, and a comment has to say "Despite its name". In the trapezium branch, `averageParallel` holds the sum of the parallel sides, and the comment again has to say it is not an average.

The cause is naming alone. The numbers are right, so the fix is to rename: `semiPerimeter`, `legProduct` and `parallelSum`. Once the names say what the values are, the apologetic parts of the comments can go. I keep the worked examples: 30 and 40 give 1200 / 2 = 600, and 20 and 30 with height 10 give 50 × 10 / 2 = 250.

The code hints at another fix for the trapezium. I could make `averageParallel` a true average by halving the sum before multiplying by the height. I won't do that. It changes the order of the floating-point operations, and it mixes a behavior change into what should be a pure rename. Keeping the arithmetic the same means every result stays exactly the same. For the same reason I leave `Sub_1`–`Sub_3`, `mult_Sub` and `totalParallel` as they are. Their names are not misleading, and renaming them only adds churn.

I need to check a few things. The `Log.e` call in the Heron branch builds its message from the half-perimeter variable, so it must use the new name. The tag "Perimeter" and the order of the logged values stay as they are, so log output does not change. The existing check for impossible triangles still works as before. Lengths that cannot form a triangle make `mult_Sub` negative, `Math.sqrt` then returns NaN, and `Double.isNaN(totalArea)` catches it. Renaming cannot affect that path, but I will read it again after editing. The validation branches with their `setError` messages are not touched.

The rectangular-measure activity has the same problem. Its Heron branch calls the half perimeter `Perimeter`, and its square branch uses `sqm` and `sq` for the side text and the side value. I will rename those to `semiPerimeter`, `sideText` and `side`. That includes the place where the side text goes into `sharedResult` and the Log.e line, so the two screens use the same names for the same ideas. Its comments already describe the half perimeter correctly, so they can stay. I should also search the project for anything else that reads these locals. They are method-local, so probably nothing outside the branches refers to them.

A test should pin down that the numbers have not moved. The right-triangle legs 30 and 40 should give 600. The trapezium with 20, 30 and height 10 should give 250. Sides 3, 4 and 5 should give 6 through Heron's formula, in both screens. A square with side 12 should give 144. Lengths that cannot form a triangle should still give NaN and should not reach the result screen. If these pass before and after the renames, the change is purely cosmetic, as intended.